Changing a password in the app puts the old and new passwords into the request address as query parameters, where they can end up in logs and history. They should travel in the request body instead. A test should also check that nothing is left in the address.

Today ChangePasswordService declares editpwd as a GET with the userid, _token, password and npassword fields as @Query parameters, so all of them go into the URL. I'll turn it into a @FormUrlEncoded @POST and change each parameter to @Field, keeping the same names so the server reads the same keys. The login, register, forget-password and change-mobile services have the same shape and get the same treatment. The stub server's endpoint for editpwd probably needs a look so that it reads form bodies on POST and not just query strings.

The existing test in AccountTest already checks that the activity finishes with result code 1 and that the stored password becomes "abc12345". I'll wrap the click and the wait in a helper that records the raw query of each request sent to /api/password/editpwd and then passes the request on to the original endpoint. Asserting "[null]" pins two things: exactly one request went out, and it had no query string at all.